Mail that fails to send through SmtpMailer vanishes silently: the failure is only written at debug level, so in a normal production setup nobody learns that a message never went out. Send failures should be visible in the logs as errors, with the recipient and cause, while callers still get no exception.

Right now the send call to mailSender is wrapped in a catch of Exception, and inside it the only thing that happens is a debug log of the exception message and the target address, guarded by log.isDebugEnabled(). With debug off, which is the usual production level, a failed send leaves no trace. The exception also isn't passed to the logger, so even with debug on there's no stack trace, only ex.getMessage(), which can be null for some exceptions.

I'll keep swallowing the exception rather than rethrowing. The comment says the caller sees nothing, and changing that could break callers that expect send to never throw. So the fix is to log at error level, drop the debug guard, and pass ex as the final argument so the logger prints the full stack trace after filling the two placeholders. I'll reword the comment to match. A test should stub mailSender to throw and check that the method returns normally and that an error-level event with the recipient and the attached throwable is logged.